Local in-app broadcasts are reached in several ways: `BroadcastHelper.getManager`, `BroadcastHelper.getInstance`, and a separate `LocalBroadcast.getManager`. This inconsistency invites mistakes and confusion. We want one local-broadcast accessor used everywhere, including the girth data helper, with every broadcast still sent exactly as today.

In this helper, two places notify listeners through `BroadcastHelper.getManager(context)`. The observer's `onComplete` sends "broadcast_girth_data_update". The goal download sends "broadcast_girth_goal_data_update", but per the existing comment that broadcast is skipped when the body is null. Other callers reach the same kind of local broadcaster through `BroadcastHelper.getInstance`, and the Fitbit code uses `LocalBroadcast.getManager`. That is three spellings for one concept. I am moving every site to a single `getInstance` accessor on one broadcaster type. I will not add a compatibility alias, because an alias would keep the split alive.

Here I only swap the import and the accessor. The action strings, the `sendBroadcast` calls and the position of the goal broadcast relative to the null-body check all stay as they are. Some callers elsewhere use `send` rather than `sendBroadcast`. I am keeping each as is, though I still need to confirm the unified type offers both. The remaining users of the old names need the same swap. A test should check that completing a record download and a goal download each deliver the same action to a registered receiver as before.